The National Pension System bill screen misbehaves in several ways. Field values typed into the input rows vanish or show up in the wrong row when the list scrolls. Reloading the biller's fields stacks duplicate rows and keeps stale values. A fetch-bill reply with no amount crashes the screen. A missing stored parameter can also crash it. Dates picked for single-digit months come out as "5-3-1990" when the biller expects a two-digit month. HTTP logging also writes full request and response bodies. The screen should keep user input reliably, fail gracefully with a message, send correctly formatted dates and stop logging bodies.

The fragment builds three OkHttp clients: one for the initial call, one for the nested biller-fields call, and one in callFetchBill. Each has an HttpLoggingInterceptor set to Level.BODY, so every request and response body is written to the log, and that includes the user's mobile and bill details. I'll set all three to Level.NONE. I'm keeping the interceptor in place rather than deleting it, so turning logging back on while debugging is a one-word change.

In the biller-fields callback, onResponse appends every non-optional Biller to list11 and then notifies the adapter. Nothing empties the list first. If the call runs again, the rows are duplicated and inputParamsMap still holds values keyed to the earlier field set. Clearing both list11 and inputParamsMap before the loop makes the list and the map reflect only the current biller.

The adapter's bind code has the worst bug. Each bind adds a new TextWatcher to holder.editText and never removes the old one, then calls setText(""). When a view holder is recycled, the earlier watchers still fire and write into inputParamsMap under the previous item's paramName. Meanwhile the visible text is wiped, so scrolling erases what the user typed. I'll store the current watcher in the EditText's tag. On each bind I remove the tagged watcher, add the new one and tag it. I then set the text to the value saved in inputParamsMap for this item's paramName, or an empty string if there is none. The setText happens after the new watcher is attached. That only writes the same value back under the right key, which is harmless. The date and DOB branches also end with setText(""), and I'll switch those to the saved value too; otherwise they would undo the restore. Using a ViewHolder field instead of the tag would also work, but the tag keeps the change local to the bind method.

In those same branches, the picked date is built from getDayOfMonth, getMonth() + 1 and getYear, so March becomes "3". The string is then checked against item.getDataType() as a pattern, and a biller pattern probably expects two-digit months. getMonth is zero-based, so I'll prefix "0" when it is 8 or below, which covers January through September. October through December already have two digits. The dash format and the slash format for DOB both need this.

callFetchBill reads "editparam" from preferences and calls edrm.toUpperCase() directly, which throws if the key was never stored. I'll fall back to an empty string. Further down, a status-1 reply without a biller response or bill amount reaches Double.parseDouble with the string "null". String.valueOf turns a null object into that text, and whatever nullSafeValue does with it probably doesn't help. I'll catch the NumberFormatException and show a Toast saying bill details are not available. I'll hide the loader and return before anything is written to the editor, so no partial bill data is stored. I'm not trying to check each getter for null ahead of time, because the parse is the one point where a bad value actually breaks things.

Tests should cover these cases. Type into several rows, scroll until holders recycle, and check that each row and inputParamsMap still hold the right values. Reload the fields and confirm the row count doesn't grow. Send a status-1 reply with a null billerResponse and expect the toast, a hidden loader and no crash. Check that picking 5 March yields "5-03-…" and "5/03/…", while a December date is unchanged.